The BBS remind screen ("消息通知") and the discount screen refer to the fragment manager through an unclear type name, `z0_2`. They refer to resource IDs through `R$id` and inflate their layout through `ActSettingBinding` in `app.binding2`. These names do not line up with the standard AndroidX and R-class references used elsewhere. Both screens should use the normal names. Their behaviour must not change: the same layout, title and fragment, and the remind screen should still clear the unread reminders.

Right now `BBSRemindActivity.onCreate` inflates its content with `ActSettingBinding.inflate`, takes `.root` and casts it to `LinearLayout`. It sets the title "消息通知" and holds the support fragment manager in a variable typed `z0_2`. It adds a `RemindFragment` into `R$id.fl_root_container`, shows and commits it, then posts a `ClearRemindEvent`. The problems are the `z0_2` type, which should simply be AndroidX `FragmentManager`, and the `R$id` import, which should be the ordinary `R` class used as `R.id`. The inflate helper for this layout should come from `app.callback.ActionDispatcher2`, not `app.binding2.ActSettingBinding`. `DiscountActivity` has the same shape and gets the same edits, and other classes such as `LockWhyVipDialog` and `WidgetSelectTaskGroupAct` are moving to plain `R` as well.

I could rewrite these screens to call `setContentView(R.layout.act_empty)`, as the new `UserReplyActivity` and `UserPostActivity` do. I would rather keep the existing inflate-and-cast flow and only swap the references, so the visible layout stays put. That relies on `ActionDispatcher2.inflate(...).root` being a `LinearLayout` that contains `fl_root_container`. I still need to check that, because the cast and the fragment add would fail at runtime if it were not. A test should launch the activity and check that the title is set and that `RemindFragment` is attached in `fl_root_container`. It should also check that `ClearRemindEvent` is posted.